On the voice recording screen, recording is configured to produce MP3, but the MP3 encoder depends on a native mp3lame library that this project does not ship, so recording cannot produce a usable file. The screen should record to a format that needs no native encoder and still gives a playable file with a proper header, which is then uploaded or handed back to the caller as before. The screen also needs to keep working against the reworked recording module, with start, stop, re-record, release and sound-level updates unchanged.

Today `initConfig` builds a `RecordConfig` with encoding config 2, a 16000 Hz sample rate, a "Record/muse/" folder under the app files path, and `RecordFormat.MP3`. It then pushes that config into the shared `AudioRecordManager`, so every later recording uses it. The rest of the activity drives the manager. The record button moves it through PREPARE, registers the activity as the sound-size listener, then moves to START, but only when the status is not already START. Stopping, re-recording and `onDestroy` send STOP, CANCEL and RELEASE. On confirm, the recorded path either goes to `presenter.uploadFile` when `recordType == 2` or is returned under "voicePath".

The trouble is the format. The recorder's own description says MP3 output goes through `Mp3Encoder`, which uses native mp3lame. The project does not package that library, so the MP3 path probably fails as soon as the encoder is touched, and the user ends up with no file to play or send. The recorder also supports PCM, written raw, and WAV, which it writes as PCM and finishes with a 44-byte header on stop. Both stay in Java.

I am choosing WAV. One option is to bundle mp3lame, but that adds native builds per ABI just for this screen. Raw PCM avoids native code too, but it has no header, so normal players and probably the backend cannot read it, because nothing records the rate or bit depth. WAV keeps the same 16 kHz single-channel samples and is widely playable. The cost is size: uncompressed audio is clearly larger than MP3 for the same 60-second limit, which matters for uploads. `RecordConfig` already defaults to WAV, so I could simply drop the `setFormat` call. I would still set it explicitly so the choice is visible here, and I will update the Javadoc to say why MP3 is not used.

The manager's surface changes alongside the new recorder, so every call site here has to follow it. Status changes go through `dispatchStatus` instead of `setStatus`, which fits the status enum now being described as the set of operations the manager accepts. The sound-size listener is registered with `setSoundSizeListener`. The output path comes from `getRecordPath`. The PREPARE, listener, START order has to stay, because the listener must be in place before capture begins. The STOP from the timer branch, CANCEL on re-record, and RELEASE in `onDestroy` keep their meaning. I still need to confirm the manager really delegates these to `AudioRecorder` as I expect.

There are edge cases to check. `AudioRecorder.getRecordPath` returns null when `recordFile` is null. If the manager passes that through and confirm can be tapped before any recording, or after a cancel, `new File(null)` throws. I need to check whether the UI blocks that, or guard it. The file now ends in ".wav", so callers of "voicePath" and the upload endpoint have to accept WAV. Those call sites still need a look. Because the config lives in a singleton, any other screen sharing the manager also switches to WAV once this screen initialises it.

A test should pin down the following. After a record and stop, the path exists, for example via `FileUtil.isFileExists`, and ends with the WAV extension. The file starts with a valid 44-byte header declaring 16000 Hz, 16-bit samples and one channel, and its data length matches what follows the header. A CANCEL removes the take, and no native library is loaded anywhere on this path.